The address-book screen still builds against APIs the project is moving away from. It imports FavoriteAddress from the old data-model package, uses the dialog builder's previous method names, and declares its layout the old way. It should compile and behave as before against the shared UI models, the renamed AlertDialogBuilder API and the updated BaseFragment contract.

MyAddressFragment takes FavoriteAddress from com.gartebex.data.model. It builds its delete-confirmation dialog through AlertDialogBuilder with setOnConfirmListener and build(), and it supplies its layout by overriding getLayoutResId(). The other fragments that change alongside it, such as the details, profile and settings screens, are moving to com.gartebex.models.ui, to a layoutResId property on BaseFragment, and to setPositiveButtonText, setPositiveClickListener and create() on the builder. Once BaseFragment and the builder stop offering the old members, this fragment no longer compiles.

The fix is mechanical. I point the import at com.gartebex.models.ui.FavoriteAddress. I replace the getter override with a val layoutResId holding R.layout.fragment_my_address. I pass the existing DeleteAddressConfirmListener to setPositiveClickListener and finish with create(). The stored dialog reference stays as it is, so onDestroyView and the next call can still dismiss it. The listener probably needs a check that it still fits the type setPositiveClickListener expects. The presenter and view interface that pass FavoriteAddress around also need to move to the new type. A test should confirm that confirming the dialog still triggers deletion and that cancelling does nothing.